The network requester's method names for phone binding don't say what each request does: requestCaptcha, bindPhone, changePhone. The requester is being renamed across all screens, and the sync-mobile screen has to call the same operations under names that are clear and consistent with the rest.

In SyncMobileActivity the send-code path checks the number with ClingCommonUtil.isMobileNumber. It then starts sendCodeTimer, shows progress and calls networkRequester.requestCaptcha. The confirm path picks between changePhone and bindPhone depending on whether u.email is non-null. The requester's API is being renamed project-wide into a purpose-named style. Other screens move to requestUserProfile, setUserProfile and requestUserPointsList, for example. So the three calls here should become requestPhoneBindCode, requestPhoneChange and requestPhoneBind. I could keep the old names as aliases, but that would leave two vocabularies in the requester, so I am only updating the call sites.

Behaviour should stay identical. The u.email branch, the null check on phoneNum and the shared netCallback all stay as they are. I still need to confirm that each renamed method keeps the same signature and hits the same endpoint. Whatever netCallback does with the response may depend on the request URL, and that still needs a look. A test should pin down three things. A valid number sends the bind-code request. A user with an email triggers the change request. A user without one triggers the bind request.